On the home tab, the "All" button beside a row title appears whenever that row has a click handler, and there is no other way to control it. Some rows, such as "Recommended for you", should have no "All", while "Your favourites" should keep one that leads to the library's favourites. Which rows offer "All" should be chosen per row.

Right now ListSection passes "All" to showTitledItem only when onClick is non-null. So whether the button appears is decided by whether a handler exists, and a caller has no way to choose it directly. Both ListSection and ItemListSection also take a `selected` flag that the body never reads. I'm replacing that dead parameter with `showAll`, defaulting to true, and basing the "All" label on it instead of on onClick. The handler is still passed through unchanged. I considered keeping the null check and having callers drop their handler, but tying the button's presence to the handler is the coupling I want to remove.

The default of true means any existing caller that relied on a handler to get "All" still gets one. One thing to watch: a call that gives no handler and relies on the default now shows an "All" with a null onClick, whatever showTitledItem does with that. Every call site, positional ones especially, still needs a look: any that passed `selected` positionally now passes `showAll`. The recommendations row needs `showAll = false`.

The test should check three things: no "All" sits beside "Recommended for you"; the "All" beside "Your favourites" exists; and clicking it opens Library and shows the favourited series.